The single-button alert dialog in the change-PIN screen keeps a redundant final copy of its request-type argument just so the button's click handler can read it. This extra alias clutters the method and makes the handler harder to follow. Please tidy this up so the handler reads the method's own request-type argument directly. The dialog's behaviour for network, PIN-reset, PIN-success and error responses must stay exactly as it is.

Right now singleAlertDialogBox copies its requestType parameter into a final local, requestType1, right at the start. It does this only because the anonymous click listener on the dialog's button compares that value against "networkenable", PINRESET, PINSUCESS and "error". Each comparison is a separate if using equalsIgnoreCase. The copy is the old pre-Java-8 trick for capturing a value in an inner class. Since the method never reassigns requestType, the parameter is effectively final, and the listener can capture it directly. I'll drop the alias and point all four checks at requestType. Nothing else in the body changes, so each branch still dismisses the dialog first and then runs the same state updates.

The one real risk is the build level. Capturing a parameter that isn't declared final only compiles if the module targets Java 8 or newer. I still need to confirm the project's source compatibility before relying on it. If it turns out to be older, the fallback is to mark the parameter itself final rather than keep the alias. I also need to make sure no later edit reassigns requestType, or the capture stops compiling. Because behaviour doesn't change, a test only needs to confirm that tapping the button for each request type produces the same effect as before: the settings screen opens for a network problem, and the PIN flags move to the right step for reset, success and error.